Requests to the image loader get a wrong answer. Every response carries the same fixed content type, "image/jpeg, image/jpg, image/gif", whatever the file is. When loading fails, the client gets an empty success response. Each image should carry its own content type, and a failed load should return 404 so browsers and callers can tell it failed.

Right now the controller decrypts `path` with the app's key, fetches the file through `gfh.getFile`, sets a hard-coded comma-joined list as the content type and writes the buffer. That content type is not one valid type, so clients have to guess, and PNGs are mislabelled. Any exception, such as a failed decryption or a null file that only breaks at the write, is logged and swallowed, so the response goes out empty with the default status. I'll take the type from the servlet context's `getMimeType` on the decrypted path, which follows the real file extension without a lookup table of my own. For an unknown extension it probably returns null, and I expect the container to tolerate that. In the catch I'll call `sendError` with `SC_NOT_FOUND`.

The method needs to allow the `IOException` that `sendError` can throw; that still needs a look. If the failure comes after the output is committed, `sendError` can throw an `IllegalStateException`. The null-file case fails before anything is written, though, so it still gets a clean 404. The block that runs after the catch stays unchanged. The test should keep the good encrypted path returning its bytes, and show that an unencrypted path like "logo.png" now gets a 404.